The scan screen's drawing code reads the view model and scan state through one-letter members such as `viewModel.h`, `j()`, `f()`, `state.e`, `state.g` and `sensors.a()`. Several helper classes also have names that no longer fit what they hold. The surrounding types now use descriptive names, so this file should use them too. It needs to compile against those types and be readable without guessing what each letter means. Rendering, status messages, thresholds, log formatting and the time-sorted entry search must all behave exactly as they do now.

Today the composables on the scan screen follow similar steps. Most pull the scan state from `viewModel.h`, and several call `viewModel.j()` to observe elapsed time. It checks `viewModel.f()` to pick between the "CAM-01 NV" and "CAM-01 SIM" paths and `viewModel.h()` to know whether scanning is running. From the state it reads the phase (`e`), the sensor snapshot (`d`), the status text (`g`), the risk level (`h`), the three sensor-row levels (`j`, `k`, `l`), the REC flag (`t`) and the shake threshold value (`r`). The event log comes from `viewModel.r`, and the mic flag comes from `viewModel.q`. None of that is readable, and the types these members belong to now use descriptive names. So this file has to follow: `scanner`, `observeElapsed()`, `isAlternateMode()`, `isRunning()`, `state.state`, `monitor`, `statusText`, `smoothedLevel`, `baseLevel`, `decay`, `ceilingLevel`, `pending`, `sweepSpeed`, `logs` and `micActive`.

The trickiest part is `LogEntry`. It is currently the cast used by `binarySearchByTime` and by the removal loop that drops entries whose `b` is below `end`. The log-line class, formerly `LogLine` with fields `a`, `b`, `c`, now carries that name, with `time`, `message` and `highlighted`. Every old `LogEntry` cast on the sorted list therefore has to become `Invalidation`. If one is missed, the code may still compile and then fail at runtime with a class cast. I'll also fix the Javadoc that says the list is sorted by `LogEntry.b`.

The same reasoning applies to the callback classes. `PairLambda` becomes `SignalWorker`, `MultiCaptureLambda` becomes `MultiActionFunction`, and `RadarLambda` becomes `DialRenderer`. `ScaffoldContentLambda` and `ScaffoldRestart` become `ScanScreenContent` and `RecordDetailContent`, and `ContextLambda` becomes `ContextSuspendLambda`. The supporting types move too: `CanvasRecorder` becomes `LabelCache` and `GlowState` becomes `StateRecord`, whose phase field is now `state`, seeded with `ScanPhase.IDLE`. `Phase` becomes `ScanPhase`, `SensorSnapshot` becomes `EdgeGlowState`, `SensorSet` becomes `TiltSensor`, and `EventLog` becomes `StateList`. The byte tags passed to these constructors (7, 21, 1, 2, 4) must stay exactly as they are, because the receiving classes dispatch on them. For example, `SignalWorker` case 7 is the back-handler branch that the dispose callback relies on.

I'm doing a straight rename rather than keeping the old letters as forwarding accessors or aliases. Aliases would leave two names for one thing and keep the confusing `LogEntry` overlap alive. Since this is only renaming, the control flow, group keys passed to `composer.T`/`U`, and the `dirty` bit masks stay as they are. Comments that name the old members get rewritten so they don't point at fields that no longer exist. The comment on the status-text branch should name `canPull`, `pullDistance` and `clarity()`, and the noise-label comment likewise. A few other comments, such as the one on `intense` mentioning `r` and the LUM one mentioning `f()`, probably still need a look.

Edge cases are about keeping behaviour identical under the new names. During SCAN, the shake message takes priority when `canPull` is false. The noise message follows when `pullDistance` is non-negative and `clarity()` is below 0.15. Otherwise `statusText` is shown. The noise band still splits at 0.75 and 0.3. Risk is still rounded and clamped to 0–100. The LUM readout shows " --%" when not in alternate mode or when `lastDistance` is negative. The log count keeps its `%03d LN` format. The sensor-row sources still key off `primarySensor`, `micActive` and `secondarySensor` being present.

The main check is that the project compiles with no stale references. Beyond that, tests should pin down `binarySearchByTime` on `Invalidation` entries: searching 4 in [1, 3, 5] returns −3, and an empty list returns −1. They should also check that the removal loop stops at the first entry whose `b` is not below `end`, and that the status-text and noise-label thresholds pick the same strings as before. A render check that highlighted log entries use the alert colour would catch a wrong field mapping on the renamed log class.